In the Baidu ad utility, calling the init method again under the low-display policy stacks another repeating refresh task on the timer, so ads get requested more and more often. Tearing the utility down also leaves pooled banner views and interstitial ads alive, and these keep the activity they were made with. Repeated init should keep a single refresh cadence, and teardown should release those pooled ads.

Today, under POLICY_LESS_DISPLAY, init creates the WeakHandler only if it is null. It then sends MSG_REQUEST_AD right away and calls timer.scheduleAtFixedRate with a delay of 0 every time. That has two effects. Each extra init adds one more task, so refreshes multiply. Even on the first call, the delay of 0 makes the timer fire at once, on top of the immediate message, so two requests go out back to back. I'll note whether handler was null on entry and use that as the first-init signal, since destroy presumably resets it. I'll probably schedule only in that case, with the initial delay set to one full period. The immediate sendEmptyMessage stays as the first request. I prefer this to cancelling and recreating the timer on each init, because it keeps the existing timer lifecycle in destroy.

In destroy, adPool and the backup lists are already nulled, but bannerAdPool and interstitialAdPool are not. Pooled AdView instances hold an activity reference, so I'll call destroy on each one before dropping the pool, and null the interstitial pool. A test should check that calling init twice yields one scheduled task whose first tick comes after one period. It should also check that destroy calls destroy on every pooled banner.